GroupGoodsTest fills in the name dialog by hand in two places. Each time it finds the type_et field, sets the text and clicks "确定". GoodsTest already has its own private helper that does the same job. The same steps are copied across test classes. I want every test that answers that dialog to share one way of doing it, so the tests stay short and stay consistent.

Today GroupGoodsTest answers the text dialog twice. The first time is naming a new type "果茶" after picking "饮品" in SetTypeAct. The second is entering a custom value of "30" after clicking value_other_cb. Both times it looks up R.id.type_et in dialog(), sets the text and clicks "确定". One spot casts to EditText and the other to android.widget.TextView, which shows how the copies drift apart. GoodsTest keeps a private static answer(name) that does exactly this, but GroupGoodsTest cannot reach it.

I'll move that helper into AppTest as a protected static method, next to dialog(). There every subclass can use it. It casts to TextView because setText is all it needs. AppTest then needs the app's R import, and the private copy in GoodsTest goes away. A shared base method beats a second private copy or a separate utility class, since dialog() and clickText already live in AppTest. After the switch, GroupGoodsTest no longer uses EditText, so that import is dropped. The existing assertions pin down the behaviour: "果茶" shows up in the list, and value_tv reads "30元".